The goods detail test for a timed offer checks that the countdown stops once the page is left, but nothing covers leaving the page while it is still waiting on the backend. When the goods part's request to /app/goods/view is slow and the user closes the page before it answers, the late answer must be dropped quietly rather than crashing or touching a page that is already gone. I want that case covered, in the same test, so a regression in how late answers are handled after the page is destroyed gets caught.

Today aTimedOfferCountsDownToAReloadAndStopsWhenThePageIsLeft builds the detail page, lets the winter theme's countdown run out, leaves the page, idles the main looper for ten seconds and checks that the clock text stays at the stopped value. Every backend answer arrives promptly, so the case where a response comes back after the activity is destroyed never happens. As I read it, opening GoodsDetailsActivity makes two asks to /app/goods/view: the page's own, then the goods part's. The second is the one that could land on dead views.

To make that answer late on purpose, I want to hold the backend at the second ask. Only this test changes, so I will not add a delay hook to Backend. Instead I read its private routes map by reflection in a small helper, keep the existing Backend.Route for /app/goods/view, and put in a wrapper that counts calls with an AtomicInteger. On the second call it waits on a CountDownLatch before passing the request on to the original route. An InterruptedException becomes an IllegalStateException. Reflection needs a checked exception, so the test method now declares throws Exception.

The order matters. I build the activity with goods_id 201 and supplier_id 2, waitFor the counter to reach 2 so the goods part's ask is really pending, then pause, stop and destroy the controller. Only after that do I release the latch and settle, so the answer is handled after the page is gone. The backend is probably shared across tests, so the finally block releases the latch again and puts the original route back. Otherwise a thread stuck on the latch or a leftover wrapper could break later tests. Counting down twice does no harm.

What the test pins down is that settling after the late answer raises nothing. A crash or an exception from updating destroyed views would fail it. There is no extra assertion on view state, because the page no longer exists to inspect. If this turns out to fail, the production handling of late answers needs a look. That is a separate fix.